When an optional (non-forced) update dialog appears on the splash screen and the user dismisses it with the back button, the app stays stuck on the splash screen instead of moving on to login or the main page. Back should act like "later". Also, a version check that finishes after the splash has already left should not pop up a dialog.

Right now gotoMainPage does nothing while flag is set. For a closable update, the dialog is made cancelable and only the "later" button clears flag and calls gotoMainPage again. Pressing back cancels the dialog without running that path, so flag stays set and navigation never happens. The fix that matches the code best is an OnCancelListener on the same builder that does exactly what "later" does: clear flag, then call gotoMainPage. It only matters in the canClose branch, because the forced branch sets cancelable to false and back does nothing there. I am keeping the "later" button handler as it is and not routing everything through dismiss, because the download button also closes the dialog and must not navigate.

Separately, onPostExecute can run after the splash has already finished and moved on. It would then build a dialog on a dead activity, so I am skipping the dialog when isFinishing() is true. The tests need a helper for forced and optional versions. One test checks that after a back press on the optional dialog, the next started activity is LoginActivity.